The view-binding classes for the user center modules, both the i18n and cn variants, do not compile. They import and reference resource classes written as `R$id` and `R$layout`, which the Java compiler does not resolve to the generated resource identifiers. This breaks the build for the about-us screen and the cancel-account popup. I want these binding classes to refer to the module's generated resources in the ordinary way, so that the modules build. Inflation, the order of view lookups and the missing-view reporting should all behave exactly as they do now.

`UserCenterAboutUsI18nBinding` has two jobs. `inflate` inflates `user_center_about_us_i18n` with attach set to false and then calls `parent.addView` when `attachToParent` is true. `bind` walks a labelled `missingId` block and assigns each view id to the local `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the block, so the first absent id is the one reported. Every one of those ids is spelled `R$id.something`, and the layout is `R$layout.user_center_about_us_i18n`. Both come from imports of `ac.cloud.workbench.usercenter.i18n.R$id` and `R$layout`.

That spelling is the problem. In Java source, `id` and `layout` are nested classes of the generated `R` class, and source code reaches them as `R.id` and `R.layout`. A name containing `$` would only resolve if a top-level class with that literal name existed. The build generates no such class, so the imports fail and nothing in the file compiles. The cn package has the same pattern in `UserCenterAboutUsCnBinding` and `UserCenterCancelAccountBottomPopupCnBinding`, and so does the i18n `UserCenterCancelAccountBottomPopupI18nBinding`. Other binding classes in these packages probably carry it too, and I need to check each one.

The fix is to import `R` itself from the module package and write `R.id.x` and `R.layout.x` throughout. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` references. I prefer qualifying through `R`. The local variable is itself named `id`, so a bare `id.agreement_left` next to `id = ...` would read confusingly and invite shadowing mistakes. `R.id.x` is also the form every other Android source uses.

This is purely a naming fix, so I want no behavioural drift. The lookup order stays the same: agreement_left, agreement_right, agreement_view, app_name, the comment row, the email row, logo, the policy row, toolbar, topview, version. That order decides which id is reported when several views are missing, and the comments in the cancel-account bindings say as much. The toolbar still comes back as a plain `View` and goes to `CommonToolbarBinding.bind`. The existing comment about `email_right` still holds: the cast happens at assignment, so a wrong view type gives a ClassCastException instead of the missing-id path. The i18n files use `ViewBindings.findChildViewById` while the cn files use `rootView.findViewById` with explicit casts, and I'll leave that difference alone. One thing I should keep in mind is that resource ids may be non-final in library modules. These bindings only assign ids to a variable and pass them to calls, with no `switch` on them, so that does not matter here.

The same rewrite has to land in every affected binding across both packages. Each file uses the `R` of its own package, `ac.cloud.workbench.usercenter.i18n.R` or `ac.cloud.workbench.usercenter.cn.R`, and I must not mix the two. After the edit I'll search both packages for any remaining `R$` reference, including ones in other resource types such as string or drawable if any exist.

For verification, the main check is that both modules compile. Beyond that, a test should inflate each layout and confirm that `bind` returns a populated binding. It should bind a view tree that lacks one of the ids and check that the reported id name is the first missing one in sequence. It should also exercise `inflate` with `attachToParent` true and check that the root ends up as a child of the parent.